The chat activity tests leak state from one test to the next. Two problems show up. A saved input draft for the home page (no session) survives earlier tests, so a later test starts with text already in the input. The long-paste test can also fail depending on which tests ran before it, because file sharing still uses folder roots from an earlier test's app. Each test should start clean and pass whatever the run order.

In setUp I already take back the "first_use" agreement, because SharedPrefsStore keeps its files across tests. The drafts database behaves the same way. Anything typed into the home page input gets saved under InputDraftController.NO_SESSION and restored on the next launch, so a later test can open on a leftover draft. The fix is to clear that one draft in setUp with InputDraftCache.clearDraft. I run it under runBlocking on Dispatchers.IO because it is a database call and setUp blocks anyway. I clear only the no-session key, not the whole store, since the home page is the only place these tests type without a session. Other sessions get fresh ids, so they probably don't collide, though that is worth checking.

The long-paste test turns a 3,000-plus character paste into a text attachment, and that probably goes through FileProvider to get a shareable uri. FileProvider caches the path strategy it parsed, per authority, in its static sCache map. Robolectric gives each test a new application with different folders, but that cache stays, so a stale root can reject the new file. No public API resets it, so I clear sCache by reflection right before launching. It depends on a private field name, but it is test-only and fails loudly if the name changes. The test should still check that the long paste ends up as an attachment and not as input text.